The azan preview playback in the settings screen plays the wrong sound, or fails to play, after resources change. Each of the five azan choices (azan1 through azan5) builds its android.resource URI from a hard-coded numeric resource ID. Those numbers are not stable across builds, so adding, removing or renaming any raw resource can silently point a choice at a different file or at nothing. Each preview should always play the recitation it is labelled with, whatever the resource set looks like.

Right now azan1 through azan5 in SettingsActivity each create a MediaPlayer and call setDataSource with a URI of the form "android.resource://" plus the package name plus a literal number such as 2131755030. That number is whatever resource ID the build tools assigned to a raw file at some point. The aapt toolchain gives no promise that an ID stays fixed. It shifts when the raw folder changes. The playback code has no link to the files it means to play, and the compiler can't catch the drift.

The fix is to build the path from the generated R.raw constants: R.raw.azan, R.raw.azan_ahmad_al_ajmi, R.raw.azan_ahmed_mukhtar, R.raw.azan_sami_yusuf and R.raw.azan_nasheed_el_madina, concatenated after the slash. I keep the string-URI form and the existing setDataSource(Context, Uri) and prepare() calls, rather than switching to MediaPlayer.create with a resource ID. That keeps the change small and leaves the error handling and lifecycle of these players as they are. The mapping from each literal to a named resource has to be right. I'm taking 2131755030 as azan, 2131755029 as azan_ahmad_al_ajmi, 2131755031 as azan_ahmed_mukhtar, 2131755041 as azan_sami_yusuf and 2131755074 as azan_nasheed_el_madina. That should be confirmed against the current R output before anything else.

The same literals are duplicated elsewhere, so the fix has to land there too. PrayerFragment uses the same five IDs for its players. NotificationUtils uses 2131755040 and 2131755038, which become R.raw.azan_short_3 and R.raw.azan_short_4. The comments there calling those paths fixed literals should probably be reworded. A useful test is to resolve each constructed URI on a device and check that it opens the expected raw resource. A grep for any remaining "/21317" string literals would also catch leftovers.